The game-screen test checks the egg sell flow but never checks the account badges. A player whose grade and honor are both 0 should see no rank badge. This needs to be pinned so a regression that shows an empty or default badge gets caught.

The game test stubs the game data and opens the screen. It then clicks the egg-management group and sells eggs through the dialog. It never checks what the screen shows for the account itself. The stubbed data probably leaves grade and honor at 0. So this is a natural place to assert the negative: the badge view imgv_dengji_zhanghao must not be visible. I use isShown rather than checking getVisibility. isShown also fails if a parent is hidden, and whether the player can see the badge is what counts here.

I do the check right after game() returns, before any clicks, so the dialog can't affect it. This needs the assertFalse static import. Other suites get the same kind of "should not be shown" checks, so the style matches. What still needs a look is whether the fixture really carries grade and honor at 0, or simply omits them. The assertion message should say which one it assumes.